TextItem's style setter is called setEditable, and the TwoFieldInputView class comment says the first line is editable and the second read-only. In fact the argument only picks a look: font 1 with the larger first-line style, or font 0 with the smaller second-line style. The names and docs should say what the call really does, so callers are not misled into thinking it controls editing.

In TextItem, setEditable(int look) just calls setStyle(look). Its own comment says 1 is the first-line look using font 1 and 0 is the smaller second-line look using font 0. Nothing in that method touches editability. TwoFieldInputView calls setEditable(1) on userInput and setEditable(0) on detailInput, and its class comment then claims one line is editable and the other read-only. The name has spread the wrong idea.

I'm renaming the method to setLook and updating the class comment to describe the fonts and colours. This is better than keeping the old name with a clarifying comment, since the name is what callers read. The values 1 and 0 and the existing setColor calls (0 and 0xAAAAAA) stay as they are, so nothing looks different on screen. Any other caller of setEditable in the project will still need to be found and renamed so the code compiles.